The test helper that stands in for the running app cannot yet support the new download tests. Those tests need to start work in an IntentService and inspect the app, for instance what the notification or the list shows, while the download is still running on the service's thread. Today the helper only hands an intent over and waits until the worker is idle. A second problem: the local broadcast manager keeps its receivers from one test to the next. Services created by earlier tests can then react to a later test's broadcasts, which makes results depend on test order.

Right now, when Host's service-start routing gets an intent whose component is neither AudioService nor AudioCacheService, it looks up or builds a ServiceController for that class and stores it in intentServices. It starts the command, then reads the IntentService's private mServiceLooper by reflection and idles it, all in one step. That suits fire-and-forget calls. The download tests, though, use a server path that holds back the last part of its body until a latch is released. They need the service to be started and then left alone, so they can look at intermediate state, count down the latch, and only after that wait for the worker to finish.

I am splitting the old block into two parts. Host.begin(Intent) builds or reuses the controller, starts the command and returns the Service itself. A static awaitWorker(Service) reads mServiceLooper and idles it. The existing branch then simply calls awaitWorker(begin(intent)), so today's callers behave as before. Returning the Service, not the controller, means the test never touches Robolectric controller types, and awaitWorker being static means any test can call it on that handle. I am not adding a background or timed wait. Idling the looper is enough and keeps the tests deterministic.

On broadcasts: LocalBroadcastManager from the support library keeps a static mInstance, and Robolectric does not reset it between tests. Services built by earlier Host instances therefore stay registered and can hear later broadcasts. The fix is to clear that field in an instance initializer placed before the audio and cache fields. Java runs field initializers and initializer blocks in textual order, so those services register with a fresh manager. Tests should check that a download's progress can be seen before release and completion after awaitWorker. They should also check that a broadcast log only records this test's events.